The drag-and-drop compat wrapper (the ViewCompat subclass with cancelDragAndDrop, startDragAndDrop and updateDragShadow) uses meaningless parameter names such as paramView, paramClipData, paramObject and paramInt. They appear in the public static methods, in both implementations and in the shared interface. Someone reading the code or an IDE hint can't tell what the Object or int argument is for without looking up the platform API. Please give every parameter a descriptive name that matches what it carries, so the API documents itself. Behaviour and signatures must stay exactly the same.

Right now the class sends three static methods through an IMPL object of type ViewCompatImpl. One implementation, Api24ViewCompatImpl, forwards each call to ViewCompatApi24. The other, older implementation turns cancelDragAndDrop and updateDragShadow into no-ops. Its startDragAndDrop calls View.startDrag with the same arguments and returns whether the drag started. All of it works. The trouble is the names. Every parameter is named only after its type: paramView, paramClipData, paramDragShadowBuilder, paramObject, paramInt. The Object and int are the worst, because their role is the drag's local state and its flags. The names say nothing about that. The existing comment in the older implementation already says startDrag "takes the same arguments", and that only helps a reader who knows what those arguments are.

I'll use the names the platform uses for these concepts: view, data, shadowBuilder, localState and flags. Those names match the meaning of View.startDrag's parameters, so anyone who knows the framework will read them at once. I'll keep the terms short and make them the same in every place. The static methods, both implementations and the interface will all use identical names, so that moving from the facade to an implementation reads without a gap.

I'm thinking about how far to go. I could also add Javadoc to each public method describing the parameters. That is more text to keep in step with the platform, and it isn't what was asked. Descriptive names already carry most of that value. I could also rename or restructure the IMPL dispatch, but that would change behaviour and goes beyond a naming cleanup. So I'll leave the comments as they are and rename only the parameters.

There are a few edge cases to check, although parameter renames in Java can't change behaviour. Types, order, return values and method names all stay the same, so callers and the binary signatures are unaffected. Names in an interface don't have to match those in its implementations. I'm aligning them anyway for readability. One thing to watch is shadowing: inside these methods no field or local is called view, data, flags or localState, so nothing changes meaning. In the older implementation, startDrag is called on the view parameter itself, so the rename has to carry into the receiver as well as the argument list.

Nothing outside the class needs to change. The calls go to ViewCompatApi24 and to View.startDrag, and renaming my side of the call has no effect on them. Whether ViewCompatApi24 uses the same friendlier names probably deserves a separate look for consistency, but it isn't needed here.

A test can't see parameter names, so the existing behaviour is what should be pinned down. On the pre-N path, startDragAndDrop should hand data, the shadow builder, the local state and the flags to View.startDrag in that order and return its result. cancelDragAndDrop and updateDragShadow should do nothing there. On the N path, all three should forward to ViewCompatApi24. If those checks pass before and after, the rename is proven to be purely cosmetic, and a successful compile confirms the interface and implementations still agree.